When the server returns no trip-length options, the line filter drawer shows the wrong thing in its last row: the price range row is not shown correctly. The drawer should show "价格区间" with its price options whether or not there are trip lengths.

In onBindViewHolder, every row past the destination and attribute rows is sorted by comparing against the end of the list. The price row is only recognised when position == getItemCount() - 2, which assumes a trip-length row always follows it. If the trip-length list is empty, dateSize stays 0 and the price row becomes the last row. It then fails that test and is probably bound as the date row. I will identify the price row by its own offset instead: position < destinationSize + attrSize + priceSize. That holds no matter which sections come after it.

A related problem is in notifyData. It only ever sets destinationSize, attrSize, priceSize and dateSize to 1 when their lists are non-empty, so a section that empties on a later load keeps its old count. I will reset all four to 0 first.

A test should empty day_ranges, open the drawer, and check that the last row reads "价格区间" and contains "¥2000-5000".